The project does not build. The view-binding class for the goods-info screen, and many other bindings and Butter Knife activities, look up view IDs through R.ViewIds. The resource class that Android generates keeps view IDs in R.id, so R.ViewIds does not resolve and compilation fails. Every view lookup should use the IDs the resource system actually provides. Lookup order, field names, view types and the missing-view behaviour should all stay as they are, so that the screens inflate and bind exactly as before once the app compiles again.

Right now ActivityGoodsInfoBinding's bind logic walks a labelled block, missingId. Before each findChildViewById call it stores a view ID in the local id. If a lookup returns null, it breaks out, and id is left naming the first view it could not find. Every one of those IDs is read from R.ViewIds: btn_activity_goodInfo_edit, btn_activity_goodInfo_offSale, btn_activity_goodInfo_onSale, btnShare, linearLayout10, linearLayout9, publicRetreat, scrollView_activity_goodsInfo, the three tv_activityGoodsInfo_* text views, and view_navigation. Android's generated R class puts view IDs in the nested class id, so R.ViewIds is not a member the compiler can find. That reference is why this file fails to build.

The same wrong qualifier shows up in ActivityMyStoreGoogsInfoBinding, in generated Butter Knife helpers such as PayForResultActivity_ViewBinding and ArticleListActivity_ViewBinding, and in @BindView and @OnClick annotations across activities like ArticleListActivity, HtmlTextActivity, ArticleDetailActivity, SettingActivity2 and BankSearchActivity. So the fix is to swap the qualifier everywhere for R.id and keep each resource name exactly as written. One option the code seems to invite is adding a ViewIds alias or wrapper class. I'm not doing that. It would mean maintaining a second table of ID constants beside the generated one, and the binding classes and Butter Knife annotations expect the real resource constants anyway.

I also won't change anything else in the bind method. The step order matters because it decides which ID gets reported when several views are missing, and the comments in the file say so. The field names follow the usual rule. Underscores are dropped and the next letter is capitalised, so scrollView_activity_goodsInfo becomes scrollViewActivityGoodsInfo, while btnShare and linearLayout9 stay as they are. The declared types stay too: Button, ImageView, LinearLayout, RelativeLayout, NestedScrollView and TextView. As a comment in the other binding says, a view of a different class under an ID will still fail with a ClassCastException at assignment, not with the missing-view message. The resource names mix cases and separators, as in goodInfo versus goodsInfo, and they have to match the layout XML exactly. I'm keeping every name character for character and only changing the qualifier.

More files than the ones I've listed probably use R.ViewIds. I'll search the whole project for the string and rerun the build until nothing refers to it. Some of those classes look like generated binding sources, and regeneration might overwrite edits to them, so it's worth checking whether they get rebuilt from the layouts. The annotations in the activity sources are hand-written and definitely need the edit.

Testing: the main check is that the project compiles. Past that, an instrumented test that inflates the goods-info layout and calls bind should return a binding whose fields are all non-null. A second case, using a layout with one view removed, should pin down that the failure message names the first missing ID in lookup order, for example btn_activity_goodInfo_edit when that one is absent.